If starting the shared FencedOITransformationManager fails inside getInstance, the half-initialized object is still kept as the singleton. Every later call then returns this broken manager and never tries again. A failed start should leave no instance behind, so that the next call can try to create and start it again.

Right now getInstance builds the manager with the DEFAULT_TIMEOUT, DEFAULT_RETRY_COUNT, DEFAULT_INITPOOLSIZE and DEFAULT_MAXPOOLSIZE values. It assigns the object to uniqueInstance first and calls start() on it after. If start() throws, uniqueInstance is already set. The null check then skips creation on every later call, and callers keep getting a manager that never started. The fix is to build it in a local variable, call start() on that, and assign uniqueInstance only after start() returns. I prefer this over catching the exception and resetting the field to null: it is shorter, and it can never publish a half-started object, even for a moment.

The comment says the method is synchronized, so the order of the writes needs no more guarding. A failed start still sends the exception to the caller. A partly started instance may hold pools or threads, and whether start() cleans up after itself probably needs a look. A test should make start() fail once and check that the next getInstance call tries again and returns a started instance.